The widget update consumer no longer fits the contact detail fragment. It calls the fragment's old `presenter2` accessor, and it is typed for non-null input while its `accept` takes a nullable value. Shortcut creation from the detail screen should keep working against the fragment's current presenter.

WidgetUpdateConsumer dispatches on `kind`. For kind 0 it casts the incoming value to a Bundle and the target to ContactDetailFragment, then calls `presenter2.createPhoneShortcut` with the id and the bundle's "selected_data_id". The fragment's presenter is now reached as `presenter`, not `presenter2`. ContactDetailBundleConsumer and ContactDetailRunnable already use `fragment.presenter`, so this call site has to follow. Separately, the class declares `Consumer<Any>` while its `accept` takes `Any?`. I'm declaring `Consumer<Any?>` so the declared type matches the parameter, the same way ContactDetailBundleConsumer becomes `Consumer<Bundle?>`.

I'm keeping the unchecked cast. A null or non-Bundle value for kind 0 still throws, and that matches the class comment about the casts. The else branch is untouched. A test should check that kind 0 with a Bundle holding "selected_data_id" calls `createPhoneShortcut` on the fragment's presenter with the same id and data id.